The remote-service proxy still hard-codes raw values in three places: the session attribute key it reads the SSO token from, the 490 error code it raises when a remote host address is empty, and the bare integer it returns as its ordering. These copies can drift from the values the login and error-handling code actually use. The key and codes should come from one shared place, with behaviour unchanged.

Right now, when a request carries no access_token, the proxy reads an SSOTokenObject from the session under the literal string "org.fennolor.other.platform.sso.login". The invocation handler throws OTHERRemoteException with a bare 490 when connectionFactor.remoteHostAddress is empty, and getOrder returns Integer.MIN_VALUE. The SSO key is the riskiest of the three. If the login side ever stores the token under a different key, this lookup quietly returns null and the call goes out without a token. I want to read the key from UserAccountService.ssoTokenDomain, which means adding that import, and use OTHERRemoteException.SERVER_ERROR in place of 490. The JSON-RPC client is getting the same treatment for its status and error codes, so the two files will share their constants.

This only holds if the values are identical. I still need to confirm that ssoTokenDomain is the exact string the login flow writes and that SERVER_ERROR is 490. Spring defines Ordered.HIGHEST_PRECEDENCE as Integer.MIN_VALUE, so the order stays the same, and the nearby comment already explains it in those terms. I need to check that Ordered is imported here. A test should put a token in the session under the constant and check it is picked up. It should also check that an empty host still fails with code 490 and that getOrder still returns Integer.MIN_VALUE.